Parameter null checks across the app go through a scattered set of unclear helpers, such as Intrinsics.b from the unnamed package, dcc.b and NullChecks.checkParameter. All of them should use the standard Kotlin runtime null check, so the intent is obvious and there is one consistent helper.

In AlertFragment, onCreateView checks inflater with Intrinsics.b, and the companion factory checks priority the same way. That Intrinsics is imported from the unnamed package, and its method name says nothing about what it does. Other classes use different helpers for the same job: dcc.b in PinValidator, ConnectivityUtils and ToastHelper, and NullChecks.checkParameter in the mapper functions. I want kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull everywhere. It is the standard runtime check and its name states its purpose. I keep every parameter-name string exactly as it is, including "it" and "$this$position", so any failure still reports the same name.

In this file the work is only the import and two call sites. The same swap has to happen in every class that uses the old helpers, including the AlertListener defaults. After that I should check whether the unnamed Intrinsics, dcc and NullChecks classes still have any callers. A test should confirm that passing null for inflater or priority still throws, and that the exception names that parameter.